The chat view model calls the default-argument helpers of the message service through a nested holder named `MsgServicesDefaults`. That holder no longer matches what the `MsgServices` interface exposes, so fetching chat rules, loading one-to-one message history and loading group message history fail to build. These calls need to resolve against the service's current default-implementation holder so that the chat screens can again fetch rules and message history.

Right now `fetchRule`, `loadNetWork` and `loadGroupNetWork` each get the `MsgServices` instance from `ServiceLocator`. They then pass it to a static `$default` helper on `MsgServices.MsgServicesDefaults`, along with the explicit arguments, a bitmask saying which parameters take their defaults, and a trailing null. The calls are `getChatRule$default` with mask 2, `getUserMessages$default` with mask 9, and `getGroupMessages$default` with mask 10. The service interface is changing so that these helpers sit on a nested class called `DefaultImpls`. With the old holder name, these call sites no longer compile. Why the helpers have these names and forms is unclear to me, but they have to be called as the interface declares them.

The smallest correct fix is to point the three calls at `MsgServices.DefaultImpls` and change nothing else. The argument order, the masks, and the mapping from `MessageBean` to `Message` stay as they are, so behaviour is unchanged. The alternative is to call the interface methods directly and pass every default by hand. I'm avoiding that because it would copy default values into this class and could drift from what the service defines. Other callers of `MsgServicesDefaults` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that each method still calls the service with the same parameters and default masks. For the two loaders, it should also check that the returned list still holds the mapped messages.